In the login screen's click handler, the privacy-agreement and user-agreement branches each build a Bundle under the throwaway names bundle1 and bundle2. These names say nothing about what each bundle is for. This is part of a wider naming cleanup across the app's activities. Give the locals descriptive names and change no behaviour.

Today the click handler has two branches that each build a Bundle. The tv_privacy_agreement branch puts the title "隐私协议" and the URL AppConfig.BASE_URL + "page/xieyi_1.html". The tv_user_agreement branch puts "用户协议" with AppConfig.BASE_URL + "page/xieyi.html". Both then open AgreementActivity with that bundle. The only problem is naming. bundle1 and bundle2 depend on their order, and a reader has to check the Title string to tell which is which. I'm naming them privacyBundle and agreementBundle so each name matches its case label.

The names could collide, since both are declared in the same switch, and case labels share one scope. The new names are distinct, as the old ones were, so that's fine. I'm leaving the keys "Title" and "Url", the strings, the URLs and the comment about BASE_URL needing a trailing "/" exactly as they are. I'm not pulling the repeated code into a helper either, because this pass is only about naming. Behaviour stays identical, so no new test is needed. A compile, plus a manual tap on each link to confirm the right page opens, is enough.